On the my-likes screen, pulling to refresh when the server is down or the device is offline leaves the refresh spinner running forever and the list state unsettled. A refresh that cannot complete should still end. The existing rows should stay, and the page count should not drift.

Right now getLikeData's onError does nothing, and when there is no network the method skips the request entirely. In both cases nothing reaches setAdapter, which is probably where the spinner gets closed, so a pull on a dead connection never ends. The page counter has already advanced for the failed request. The next attempt would then ask for the wrong page. So on error I step page back and call setAdapter. On the offline path I call setAdapter too, which leaves page alone there. The notifications screen has the same shape and gets the same fix.

The load-more path also needs care. It schedules a new Timer for 500 ms and then posts to the UI thread. Each Timer keeps its own thread alive, and the post can land after the activity is finishing. I cancel the timer once its task runs and return early if isFinishing(). A test should pull with the server down and then again offline, and check that the refresh indicator clears and that the one existing row survives the failed refresh.